In the zombie armour event handler, the entity's position sits in locals named i, j and k. Those names then feed the "x", "y" and "z" dependency keys. Please rename the locals so they match the coordinates they hold and the keys they fill, so the code reads plainly and is easy to check.

Right now the handler reads the entity's position through m_20185_, m_20186_ and m_20189_ into doubles called i, j and k. It puts them into the dependency map under "x", "y" and "z", next to world, entity and event. The values are right. The trouble is that the names sound like loop counters, so a reader has to trace each one to be sure j really is the y coordinate. The comment warns that a misspelt key makes execute read null and do nothing, so that pairing is exactly what needs to be easy to confirm.

I'm renaming the three locals to x, y and z and leaving the keys, value order and the rest of the map alone. This is a rename only: the map gets the same three doubles under the same keys, so nothing the procedure does changes. Nothing else in this method appears to use the old names, but I'll recheck that before finishing. No new test is really needed. An existing check that the procedure still receives the entity's coordinates under "x", "y" and "z" would cover it.